The ViewModule base class is hard to read because its fields and helpers have names that don't match what they hold or do. The framework context field is called "host", the attribute dispatcher is called "gestures", and the touch event filter is called "eventRegistry", though the class also has a separate event registry. The lookup by node id is named as if it took a type name, and the bounds getter is named as if it returned view state. The overridden entry points also cast through View before casting to T, which adds nothing. Please clean this up so the names say what the code does. Behaviour must not change.

ViewModule holds three private fields whose names mislead. `host` is the ComponentContext passed to the constructor. `gestures` is an AttributeDispatcher, used in updateView to apply options and return the leftover diff. `eventRegistry` is a TouchEventFilter built from the EVENTS array. It decides in applyEvent whether a touch or longpress event should attach or detach the gesture listener. That last name hurts most, because the class also has getEventManager(), which returns the context's real EventRegistry, where touch handlers and layout listeners are stored by id. Someone reading applyEvent could easily take `this.eventRegistry` for that registry.

My plan is to rename each field after its type and role: `frameworkContext`, `attributeDispatcher` and `touchEventFilter`. `frameworkContext` matches the constructor parameter and the existing public getter getFrameworkContext(), so the field, the getter and the parameter all use one term. I'm not adding wrapper types or new accessors. Plain renames keep the change mechanical and easy to review.

Two methods need the same treatment. getNodeInfoByName(String type) calls getViewManager().getNodeById(type), so it takes an id, not a type or name. The only caller visible here is applyEvent, which passes `id`. I'll rename it getNodeInfoById(String id). It is public and final, so subclasses or other modules may call it by the old name. Before I rename, I need to search the project for callers and update them, since nothing here suggests a deprecated alias is wanted. The private getViewState(View) just returns ViewHelper.getViewBounds(view), and it only serves getBoundingClientRect in invokeMethod, so getViewBounds is the honest name. Because it is private, the rename stays inside this class.

Next are the overrides setup, setEventEnabled, update, getAttribute, invoke and destroy, which cast `(T) (View) view`. T is bounded by View, so the cast to T already erases to a cast to View at runtime. The middle cast adds nothing, and I'll reduce each to a single `(T) view`. The check is the same: a non-View object still fails with a ClassCastException at the same point. The unchecked warning stays as it was, so the casts will behave exactly as before.

Every current use of the old field names must move over: releaseChildren's module lookup, applyEvent's filter checks, bindTouchListeners' focus listener, setupView's style sheet match, updateView's dispatcher call, the GestureHandler and LayoutChangeListener constructors, and the getContext, getFrameworkContext, getViewManager and getEventManager accessors. The fields are private, so the compiler will catch any I miss. The public rename is the only place where code outside this class is affected. Comments that mention "the event registry" in addLayoutListener and bindTouchListeners refer to the real EventRegistry, so they stay accurate once the filter field no longer shares that name.

No behaviour changes, so tests only need to confirm that nothing regressed. Enabling "touchstart" should attach a GestureHandler and make the view clickable. Enabling "touchmove" on the same view afterwards must not add a second GestureHandler. Disabling the events should detach through the node info looked up by id. getBoundingClientRect should still return ViewHelper.getViewBounds. A test that calls update or destroy with a non-View object should still throw ClassCastException. Any existing test that calls getNodeInfoByName needs the new name.